The single-argument callback type used across the UI bridge classes is called `vm2`, a name that tells a reader nothing. It appears in notification tabs and lists, store and wallet screens, membership sections, chat message rendering and the reflective action reference. Give it a clear, descriptive name everywhere it is used so the callback signatures read plainly, with no change in behaviour.

In this file, `NotificationFilterTabs` and `NotificationList` declare their one-argument callbacks (`onSelect`, `onRead`, `onDelete`) as `vm2`, then cast them to `Callback1` before passing them to `Lists`. The no-argument callbacks sit beside them as `NoArgFunction`, so naming the one-argument type `OneArgFunction` keeps the family consistent. I am renaming the type itself, not adding a new interface with an adapter, because an adapter would leave two names for the same thing and the casts would still have to match. A pure rename keeps the `(Callback1)` casts and runtime behaviour exactly as they are.

The rename has to reach every reference in the same change or the build breaks: parameters in the store and wallet screens, fields and constructors in the membership and canonical store content classes, the `instanceof` check and anonymous class in `currencyPackageItem`, the Kotlin `renderMessageItem` signature, the `implements` list of `ActionReference`, and its doc comment. Other files also change, and I still need to search for any remaining `vm2` references. No new test is needed beyond a full compile, plus the existing callback-wiring tests passing unchanged.